In the single-glyph rendering method of ShowFontSingle, the local string built from the drawn character is named numberStr. The name suggests digits, but the method handles any character c. Rename it to describe what it holds so the code doesn't mislead readers. Drawing behaviour must not change.

The method converts the character c with String.valueOf. It uses that string twice: to measure bounds with getTextBounds, and to draw it with canvas.drawText at the centred position, shifted by h_offset and v_offset for cur_frame. The local is called numberStr, which implies only digits reach it. Nothing here restricts c to digits, so the name is wrong and invites mistaken assumptions. I'll rename it charStr and update both uses. The value, the bounds call, the font-metrics baseline math and the offsets all stay exactly the same.

A related naming cleanup goes in at the same time. In PreviewActivity's CHANGE_FONT handler, a local tf shadows the field tf, so I'll rename the local to typeface. It's purely a naming change. A test isn't strictly required. At most, a rendering check could confirm the output bitmap is the same for a non-digit character before and after the rename.